In NewSmartSelectActivity, the grid of selected items clears its press and focus highlight with a selector built from a bare zero color value. It works, but readers cannot tell the zero means "transparent". The intent should be explicit so the code stays clear to maintainers.

Right now selectedItemsGridView gets its selector from new ColorDrawable(0). The zero is an ARGB int, so it is fully transparent black and no highlight is drawn when an item is tapped. The behaviour is right, but the literal reads like a magic number. Someone could easily take it for "no color set", or change it to a resource ID by mistake. I could add a comment or move it into a shared drawable resource. Using the platform's Color.TRANSPARENT constant is simpler, though, and it documents itself. It needs only an import of android.graphics.Color next to the existing ColorDrawable import.

Color.TRANSPARENT is the same value, 0, so rendering does not change at all. The adapter setup and the click listeners around this call stay as they are. There is nothing new to test beyond checking that tapping a grid item still shows no selector highlight.